The login action calls an opaque helper, k5.e_2.M0, to clean up the email before building the auth/login payload, and the comment repeats that name. Readers cannot tell what it does. The code should say plainly that the email is trimmed, and the password must keep going under "clave" exactly as typed.

Right now the login branch of ActionTask reads the email and password, passes only the email through k5.e_2.M0, calls toString on the result, and puts it under "email". The password goes in unchanged under "clave", and the payload is sent to "auth/login" through sendMessagePayload. The helper's name says nothing, and the comment just repeats it. Judging from how it is used here and in the search, upload and preview code, M0 is probably Kotlin's trim on a CharSequence. I will use StringsKt.trim from kotlin.text and add that import, rather than wrapping M0 in a local helper that would hide it again.

Behaviour has to stay the same. Surrounding whitespace is removed from the email, the password is not touched, and the key names do not change. The comment should name trim. The same cleanup is wanted wherever M0 and its sibling helpers appear. Each caller should get the readable kotlin.text or kotlin.sequences function, but only where it probably matches the opaque helper. I still need to check those other call sites. A test should send an email with leading and trailing spaces and a password with spaces in it. It should assert that "email" comes out trimmed and "clave" comes out identical to the input.